The registration flow's dependency module opens three encrypted preferences stores: consultant personal info (twice) and user metadata content. It writes out the full encryption setup each time: the master key spec, the key scheme and the value scheme. The copies can drift apart, and a store wired up later could pick a different scheme by mistake. I want the setup defined once in that module, with each store giving only its file name. File names, encryption settings and the objects each definition produces must stay exactly as they are today, so existing on-device data still reads back.

Right now `registrationFlowModule` builds encrypted preferences inline in three `single` definitions. `ConsultantPersonalInfoLocalImpl` and `ConsultantInfoStore` each get their own `EncryptedSharedPreferences.create` call on "CONSULTANT_PERSONAL_INFO_SHARED_PREF". `UserMetaDataContentSharedPref` gets one on "USER_META_DATA_CONTENT". All three pass the same arguments: the master key from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, `androidContext()`, `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. Only the file name differs, so each definition carries seven lines of boilerplate for one meaningful argument.

I'll add a private top-level function in the same file. It takes a `Context` and the file name and returns the result of `EncryptedSharedPreferences.create` with those fixed schemes and master key. Each `single` then becomes a one-liner that passes `androidContext()` and its name. `androidContext()` only works inside a Koin definition scope, so the helper takes a plain `Context` rather than calling it itself. That also means importing `android.content.Context`, which this file doesn't import yet. The function is private because nothing outside this module needs it, and making it shared would be a separate decision.

The module itself suggests another route: register the consultant info preferences once as a named `single` and inject it into both consumers. I'm choosing not to. Today `ConsultantPersonalInfoLocalImpl` and `ConsultantInfoStore` each get their own `EncryptedSharedPreferences` instance on the same file. Merging them would change instance identity and possibly how writes from one become visible to the other. That is a behaviour change, not a cleanup. Keeping one `create` call per definition preserves exactly what exists now. The same goes for `MasterKeys.getOrCreate`: it still runs once per store, as it does today, rather than being hoisted and cached.

The main edge case is that the file names have to come through character for character. A typo would quietly open an empty new file, and previously saved personal info or cached catalogs would seem to vanish. The two consultant definitions must still point at the same name. Laziness is unchanged: the preferences are still created when Koin first resolves each `single`, not at module load, because the call stays inside the definition lambda. I'll leave `MasterKeys` alone rather than migrating to a newer key API in the same step. Switching key handling affects whether existing files can be decrypted and deserves its own change.

No other code needs to change. The constructors of `ConsultantPersonalInfoLocalImpl`, `ConsultantInfoStore` and `UserMetaDataContentSharedPref` still receive a `SharedPreferences`-compatible object, and the `get()`-based wiring elsewhere in the module is untouched. The `EncryptedSharedPreferences` and `MasterKeys` imports are still needed because the helper uses them.

A test should check that the module still resolves: a Koin module check, or an instrumented/Robolectric test that starts Koin with an Android context and gets each of the three types. It should also confirm that data written through `ConsultantInfoStore` can be read back through `ConsultantPersonalInfoLocalImpl`, proving both still sit on "CONSULTANT_PERSONAL_INFO_SHARED_PREF". A value written to "USER_META_DATA_CONTENT" should read back through `UserMetaDataContentSharedPref`, showing the names and encryption schemes still match what existing installs have on disk.